Across the codebase, null-tolerant equality checks inside equals() methods and lookups go through several differently named helpers: ObjectUtils.equal, equals, isEqual, equalsSafe, the opaque l, plus StringUtils.equal and areEqual, which are even applied to non-string values. Readers cannot tell whether these helpers behave the same. One consistent, clearly named helper for null-safe equality should be used everywhere.

In this class, LayerAppearance.equals compares tint, gradient, cornerRadius, shadow, glow, liquidGlass and border through ObjectUtils.equal. It compares blendMode and innerShadow with != and backgroundBlur with Double.compare. Other classes do the same job with ObjectUtils.equals, isEqual, equalsSafe, a helper named only l, and StringUtils.equal or areEqual. Some of those StringUtils calls get non-string arguments, such as a LazyListScope or the Composables.EMPTY marker. The variety comes from naming drift, not from any real need. It makes reviewers stop to ask whether equalsSafe or l treat null differently. Before I collapse them, I need to confirm each old helper is a plain null-tolerant Objects.equals-style check. If one of them differed, swapping it in would quietly change equals semantics.

I am converging on ObjectUtils.areEqual and not keeping ObjectUtils.equal. A static method named equals sits confusingly next to Object.equals, and the StringUtils variants wrongly suggest the arguments are strings. Here I touch only the null-safe object fields. The primitive and enum comparisons stay as they are, and so does hashCode. The old helpers still need a usage search before anyone removes them. A test should pin down that LayerAppearance.equals is still true for two instances with matching fields, including both sides null, and false when just one of the nullable fields is null.